The group chat screen reads the group id from its launch intent again at each place it needs it. I'd like it read once and reused for the "more" button and the group info request, so both use one value and the screen stays easier to read and change.

In `onCreate`, `getIntent().getStringExtra("groupId")` is called three times: for the session fragment, inside the `ivMore` click lambda, and for `GroupInfoReq`. The lambda reads the intent only when tapped, not when the screen is built. So if the activity's intent were ever replaced, the "more" button could open a different group than the one the title was loaded for. That probably never happens on this screen, but the repetition is noise. I'll read the extra once into a local right after the fragment is set. The listener and the request will both capture that one value.

The fragment line still reads the intent itself, because the local comes after it. I'm leaving that alone to keep the change small; hoisting the local above it would be a harmless follow-up. Nothing else has to change here. A test should check that tapping "more" starts `GroupInfoActivity` with the same group id the title request used.